The BLE test checks that subscribing succeeds and turns on notifications, but never checks what happens when the peripheral later sends a new value. That path is untested, and a break there would go unnoticed. Cover it.

Right now the test calls subscribe with the service UUID and waits for a SendDeviceEvent on "ble" carrying _onsuccess with reason 60. It then asserts that isEnabledTXNotification is true on the adapter service and moves on to disconnect. That proves notifications were switched on, but it does not prove that a changed characteristic ever reaches the script side. I want the test to exercise the notification itself before the disconnect.

The most direct way is to change the value on the temperature characteristic to "22.0" and fire onCharacteristicChanged through the shadow gatt's callback. Real hardware is not an option in this test, so the shadow is the only practical trigger. The test should then wait on the engine for a SendDeviceEvent on "ble" that carries _onsubscriberesult, reason 61, and the string 22.0. That checks both the event kind and that the actual value is passed through. No production code needs to change. I still need to confirm that temperature is the characteristic the subscription covers.